The Settings screen misreports and wastes resources. The cache size label always shows the same value, however many files are in the external cache, so users cannot tell whether clearing the cache is worthwhile. Opening Settings and clearing history or bookmarks leaves database cursors and helpers open, which can leak and trigger strict-mode warnings. The shared static cache label keeps pointing at a Settings screen after it is closed, holding on to a dead activity. The cache label should show the real total size, and database and view resources should be released once they are no longer needed.

In `checkCache` the loop over the external cache files sets `clearCacheText` to `readableFileSize(fileSizeInBytes)` on every pass, but nothing in the loop ever adds to `fileSizeInBytes`. So the label shows whatever that variable starts at rather than the cache size. The fix is to add each `file1.length()` to the running total inside the loop. Setting the text on every pass is wasteful but harmless, since the final pass shows the full sum. The method sums only the top-level entries returned by `listFiles`, and a null array or cache dir lands in the existing `catch`.

The database handling opens `HistoryHelper`- and `BookmarksHelper`-style helpers in `onCreate` and in the clear-history and clear-bookmarks paths, queries or deletes, and never closes anything. I close each cursor after its count is read, null-checking it before closing it. I then close each helper, which also closes the database it handed out. In the delete paths, closing the helper right after `delete` is fine because nothing later in those methods uses `database`. I still need to check that nothing else relies on these helper instances staying open.

`clearCacheText` is static on purpose so other code can update the newest Settings label. Once that screen is destroyed, though, the reference keeps its activity alive. Clearing it unconditionally in `onDestroy` would be wrong: if a newer Settings instance has already replaced it, an older instance being destroyed would wipe out the live reference. So I only null it when it is the same view as this activity's own `R.id.clear_cache_text`. Any code that touches `clearCacheText` after that, including `checkCache`, needs a look for null handling. A test should pin down that the label reports the sum of the cache file lengths, and that destroying an older Settings instance leaves a newer instance's label intact.